After a wallet signs in, the backend token, user id and IM token it receives stay only in memory and are not stored with the wallet, so the next start cannot check that session. Separately, turning biometric signing on updates the stored wallet but not the session's current wallet, so the current wallet does not see the change. Both should persist and show up consistently.

Right now WalletManager.updateBiometricPwd only runs update(id) on the stored row. The wallet object that SessionHolder holds as currentWallet is probably a separate copy, so its fingerprint stays empty until something reloads it. The fix is to also set fingerprint on the session wallet when its id matches, and to leave other wallets' session state alone. Reloading the current wallet from the table would also work, but it could replace an object other code holds, so I would rather patch the field in place.

For tokens there is no setter today. LoginManager fills in token, userId and imToken on the wallet after registration but never writes them to the table. I'll add updateToken(w), which uses the same update(id) path to store all three fields together, and LoginManager will call it right after it sets them. A test should check two things. After sign-in, the stored wallet holds the token. After biometric setup, SessionHolder's currentWallet shows a non-empty fingerprint.